Our huangli containers and the card holder get derived almanac values the same way: they pass the almanac data object into standalone helpers, for example getLiuYao(data), getJinFuJing(data), getShiChenListWithCurrentHour(data) and getJieQiStartCalendar(data). These values belong to the day's almanac data, but the call style hides that and reads differently from the property access around it. Each call site should ask the almanac data object for these values directly. The text, hour list and solar-term start day that users see must stay exactly the same, including when no data is loaded.

Right now DetailHuangliContainer calls four helpers with the almanac object as an argument. getJieQiStartCalendar(mHuangLiData!!) gives the start day of the current solar term when jieqi == -1. getShiChenListWithCurrentHour feeds ShiChenAdapter. getJinFuJing fills tvJinFu. getLiuYao fills tvLiuYao. The same calls appear in DaoHuangliContainer, FoHuangliContainer, BigHuangliContainer, ZeRiHuangliContainer, NewHuangliContainer and HuangLiCardHolder. I want each of these call sites to call the helper on the data object itself. Where the helpers are declared probably has to change too, so they can be called on the almanac type. I still need to check that declaration, and whether anything else, such as Java callers, uses the argument form.

I am keeping the change to call shape only. The null handling stays as it is. Where a site uses mHuangLiData!!, it keeps the !! with the new call. The ?.let block in tvLiuYao and tvJinFu still hands null to setBottomText or setContent when there is no data. The if (mHuangLiData != null) … else null branches stay as written. I am not tidying those into a single form in this pass, because that would mix a behaviour-sensitive cleanup with a mechanical rename. getNaYinWuXing(data) in HuangLiCardHolder keeps its current form. Converting it is a separate decision.

Receivers differ by site: mHuangLiData, data, and huangLiData in BigHuangliContainer. I am assuming they are all the same almanac type, so one receiver declaration covers them all. That needs a quick check. For tests, I would pin one fixed date and check that the four values match the current output. One case should be a non-term day, so the jieqi == -1 path and the daysBetween offset still work. Another should check that tvLiuYao stays empty when the data is null.